Composable callbacks and actions across the sync app return an unclearly named unit value, G2.z_2.a, where Kotlin code expects kotlin.Unit. Every such callback should return the standard Kotlin Unit. That keeps callers and the types they receive consistent and the code readable.

ActionBarContent.f ignores the changed argument and folds flags | 1 through d_2.U. It forwards the modifier, colors, the three callbacks, the composer and those flags to f_2.f, then returns G2.z_2.a. That value probably serves as the unit sentinel, but nothing about the name says so, and anything downstream that compares against or casts to kotlin.Unit will not line up with it. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of G2.z_2. The header comment needs the same update. The flag handling and the forwarding call stay as they are.

Changing this one class would leave the rest inconsistent. The same return sits in many other callbacks, such as SnoozeOptions, FolderScreen, DeleteMessageAction, MessageLoader and PullRefreshContent2. Some of them hold the value in a local named unit, and those locals need their type changed as well. Other uses of G2.z_2 still need a look. A test should check that f still calls f_2.f with the computed flags and that it returns kotlin.Unit.INSTANCE.